The "my materials" square screen drives its pull-to-refresh list through calls with unclear one-letter names on the refresh layout, its header and footer, and its refresh/load-more listener. That makes it hard to tell which call ends a refresh, which ends a load, which flags "no more data", and which starts a refresh. It may also stop matching the refresh library's real API. I want the screen to use the library's normal, named API, as the sibling material-square and school screens are getting, with the same refresh, paging and empty-state behaviour as today.

Today handleResult opens by calling v() and F() on srlContent. On failure, a null result or total_page <= 0 it calls u() and clears the adapter. On a non-empty page it calls r() when the page has at least 30 rows and total_page differs from pageIndex, and u() otherwise. An empty list keeps the current rows and calls r(). In setup the ClassicsHeader and ClassicsFooter get a white color through s(). The anonymous OnRefreshLoadMoreListener overrides a() and c(), which advance or reset pageIndex and call loadData. After that come I(true) and J(true), and then p() starts the first load once the adapter exists. The event handler also calls p() for code 567.

The trouble is that these names don't say what they do, even though the same class already uses the named calls getRefreshHeader, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The sibling screens are moving to the named API in the same way. Going by how each call is used, I map them like this: v to finishRefresh, F to resetNoMoreData, r to finishLoadMore, u to finishLoadMoreWithNoMoreData, s to setAccentColor, I to setEnableScrollContentWhenLoaded, J to setEnableScrollContentWhenRefreshed, and p to autoRefresh. The listener methods become onLoadMore (the one that increments pageIndex) and onRefresh (the one that resets it to 1). If the listener methods get this wrong, the override no longer implements the interface and the build fails, which is a useful check. A wrong pick among the layout calls would probably still compile and only break behaviour, so I check each one against where it sits in the flow.

I could also pull the finish logic into a shared helper, since MaterialSquareFragment and MaterialSquareFlagSelectFragment repeat the 30-row rule almost word for word. I'm not doing that. This is a pure rename, and the screens differ in small ways: this one always uses three columns and calls loadData, not fetchData. Keeping each file's control flow unchanged keeps the change easy to review. RefreshLayout and OnRefreshLoadMoreListener are already the types used in this file, so its imports probably need nothing. MainSchoolFragment does need its imports and its setter calls switched, and I'll check the other changed screens the same way.

Some comments still refer to r(), u() and p(). They describe the same calls, and I'll either leave them or reword them to the new names. Either way the conditions stay exactly as they are: the >= 30 threshold, the total_page != pageIndex check, the order of finishing the refresh before the null and total_page checks, and the null checks on srlContent.

A test should pin down four things. After a failure, all rows are cleared and the footer shows no more data. A full page of 30 rows that is not the last page leaves load-more enabled, while a short page or the last page disables it. An empty page keeps the existing rows. An event with code 567 triggers a refresh and any other code does not.